The remote-fitting result screen stores its result callback in a static field. That field keeps the callback alive after the user leaves the screen, so whatever the caller captured is held until the next launch. The callback should be released once the screen is really finished. It must still survive rotation and other recreation.

Right now mCallback sits in the companion object of FamilyWDRCRemoteFittingResultActivity. The only thing that ever replaces it is the next start call, and nothing clears it. The lambda probably captures the calling screen or its state, so that state stays reachable long after this screen is gone. The static field does have a purpose, though: it has to survive configuration changes, so the callback is still there after the activity is recreated. Clearing it on every onDestroy would break that.

My plan is to override onDestroy and null mCallback only when isFinishing is true. That covers a real exit and leaves recreation untouched. I'll also update the KDoc to describe the new lifetime. WDRCRemoteFittingResultActivity has the same pattern and needs the same fix. A test should confirm two things: the callback still fires after a rotation, and the field is null after finish.